The project summary and the power report have no tests showing that they display a project's real data. If the summary stops showing an implemented run's DRC error count and worst negative slack, or the power report drops its characterization setting or its supply rows, nothing catches it. I want these checks driven the way a user would see the results: through Tcl commands that set up a run and a power result, and through the normal menu and summary entry points. The summary should show "Errors:", the count and the slack in ns. The power view should show the setting and each supply with its total.

The summary tests so far only open views and close them again, ending with a removeFrame on the tab's docking manager. None of them builds a run with reports behind it, so the parts of the summary that read DRC and timing results are never exercised. Power results have the same gap. I am adding two tests to this class and reusing its texts helper, which walks a container and collects label, text, table, tree and list contents.

For the implemented run, the summary probably looks for the report files in the run's directory, so a run record alone is not enough. I create a temporary directory and make empty impl_1_drc_summary.pb and impl_1_timing_summary.pb files inside it. Then, on the EDT, I call create_run impl_1 with a flow, a "route_design Complete!" status and that directory, and attach the results with create_drc_summary ... -errors 3 and create_timing_summary ... -wns 0.412. Tcl reads backslashes in Windows paths as escapes, so every path goes in with forward slashes. I build the summary the same way the program does. If HSystem.showDashboardProjectSummary() is on I use ProjectDashboardView, and otherwise ProjectSummaryView, so the test follows whichever variant is live and does not pin one. The assertion checks that the texts contain "Errors:", "3" and "0.412 ns". The unit suffix matters because it shows the slack is formatted and not just echoed back.

Cleanup needs care, because the tests share one program and one project. In a finally block I call cleanup() on the frame, since both variants are HInternalFrame, and run delete_runs impl_1. Without that, a leftover run would show up in other tests' run lists and summaries. The temporary files are harmless.

For power, the Reports menu needs a floorplan tab. So I first run synth_design -rtl -name rtl_1, then create_power_result pr_2 -characterization Production and a Vccaux supply on it with voltage 1.8 and total 0.25. I pick the floorplan tab and make it active, then click Reports > Report Power... and fetch the POWER_RESULTS frame from that tab. The settings check looks for "Production" in the texts of the view's tabbed pane. The supplies check goes to the tabbed pane's component at index 2, finds its JTable, and expects row 0 to hold "Vccaux" in column 0 and 0.25f in column 2. Comparing as a Float is deliberate: it pins the model's column type as well as its value, and 0.25 is exact in binary, so equals is reliable. The frame is removed in finally, as in the existing test.

Tab index 2 ties the test to the current tab order, and that is acceptable here because a reordering of the power view should be noticed. Neither test waits on background work beyond TestProgram.onEdt, so if the summary or power view loads its data asynchronously, the assertions may still need a look for flakiness.